The shared click listener class `o_2` is used on many screens: confirm buttons, close buttons, pickers and share actions. Its name says nothing about what a click does, so each call site is hard to read. Give the class a descriptive name and update every screen that uses it.

The room title fragment wires `binding.actionConfirm` to `o_2(this)`. `o_2` is one `View.OnClickListener` that switches on its `owner` and runs a branch specific to each screen. Many other screens use it the same way, including the main create page's close button, the QR scanner's toolbar close, the promo share action and the settings done action. The name hides intent, so anyone reading `setOnClickListener(o_2(this))` has to open the class to learn what happens. Since the branches mostly confirm or close, I'm renaming it `ConfirmOrCloseClickListener`.

This is a pure rename. The constructor, the `when (owner)` dispatch and every branch stay as they are, and I'm also updating the KDoc that names it. Splitting it into a listener per screen would be cleaner, but it is a larger change and risks altering behavior.

Every import and every fully qualified use of `com.stripe.android.paymentsheet.o_2` has to change, or the build breaks. A later search for leftover references still needs a look. Only the name changes, so compiling the project is the main check. A click test on one or two screens, such as the room title confirm, would confirm that dispatch still works.